When in-app paid plan gates are switched on and a new member subscribes to a bundle, paying with a new card does not work. After tapping Confirm payment, choosing Credit card, entering the card and tapping Next, the card section stays open. The Confirm subscription button in the price breakdown does not pick up the newly checked card, so the plan cannot be bought with it. The gates should behave like the regular payment confirmation: after Next, the member confirms the subscription with the new card, sees the success step, the gates close, and the gated post becomes readable.

In InternalPaymentFragment, the callback passed to viewModel.onCardShouldShow scrolls to the price breakdown and then calls paymentSelector.toggleExpansion(true). That callback runs once Next has been pressed on a new card. It keeps the payment section expanded, and nothing tells the price breakdown that a usable card and billing pair now exists. The breakdown's Confirm therefore stays in the state it had before the card was entered. From the member's side, the flow stalls after Next.

The comment I am adding points to PaymentConfirmFragment's card step as the behaviour to match. There, Next closes the section, and the breakdown's Confirm follows whichever card is checked. I will do the same here. I set paymentSelector.model.isExpanded to false so the section closes. Then, if priceBreakdownDriver exists, I set its hasValidPaymentAndBillingData from viewModel.canBuy() and call populate(false) so the breakdown redraws with the current state. I could call toggleExpansion(false) instead, but setting the model directly keeps this the same as the other screen. That other screen is probably also the one the breakdown driver expects. Whether toggleExpansion has side effects that matter here still needs a look. The driver is nullable, so the refresh is guarded. If it is not set up yet, the section still closes.

A few edge cases remain. canBuy() decides whether Confirm is usable, so an incomplete billing selection should keep it held back rather than letting it go through. populate(false) presumably redraws without animating or rebuilding from scratch; I should check that against its definition.

The test, payByCardInGates in PlanGatesJobTest, drives the whole path. It turns on internal_paid_plan_gates, funds the test card, and launches signed in on bundle 601. It taps Subscribe, then clicks the clickable ancestor of the status fragment's "Confirm payment" text, because the next step shows the same words. It asserts that InternalPaymentFragment is showing, enters the card details, picks United States as the country, and taps Next and then Confirm subscription. It waits until the payment fragment is gone. A fragment lifecycle callback records resumed fragments, so the test can assert that InternalPaymentSuccessFragment appeared. It also checks that purchase 601 carries "4242 Cy Moss" as last4 and name, and that posts/1005 now returns 200.